The task that adds a contact to the device address book is hard to read and maintain. It hides its emptiness check behind an unclear one-letter helper call and gets its user-facing strings through an indirect constants holder rather than the app's regular string resources. The same pattern shows up in sibling screens and tasks. I want this file to use the project's descriptively named string helper and the app's standard resource identifiers. It should behave exactly as before: the same fields skipped when blank, and the same loading, success and failure messages shown.

Right now `AddToLocalContactTask` inserts a raw contact and then adds one data row each for name, phone, mail, company and secondary phone. Each row is written only if `n.a(...)` returns false for that field. In the UI callbacks it builds a non-cancelable progress dialog and a success or failure toast, and it looks up the text through `ResourceStrings.add_to_local_loading_msg`, `add_to_local_contact_success` and `add_to_local_contact_fail`. The class comment even describes the filter as "the n.a check". That says nothing about what the check does to anyone reading the code.

The need is readability and consistency, not a behaviour fix. Neighbouring code is moving in the same direction. `ContactExistsTask` and `ConversationAdapter` drop `StringRes` in favour of `com.cyrovio.mail21cn.R`. The gesture-password activity replaces `q.aa(this).nk()` with `Preferences.getPreferences(this).getDefaultAccount()`. So in this file I switch the string lookups to `R.string.*` and the emptiness test to `com.melletix.k9.helper.StringUtils.isNullOrEmpty`. I also update the class comment so it names the real check.

I could keep the `ResourceStrings` holder and only rename `n`, or add a local private helper for emptiness. The surrounding code makes both look wrong. Other files already import the generated `R` from the `mail21cn` package, and a project-wide helper already exists under the k9 helper package. Pointing at those shared, well-named places is simpler than adding another alias that the next reader would have to decode. It also means each string resource id resolves through the same class everywhere.

The main risk is semantics. I need to confirm that `StringUtils.isNullOrEmpty` matches what `n.a` did on every input: null, the empty string and, in particular, whitespace-only strings. If `n.a` trimmed first and the named helper does not, a name of spaces would suddenly produce a structured-name row. If the reverse is true, rows would vanish. It is probably a straight rename, but I will check both bodies before relying on it. Likewise, the `R.string` entries must be the same resources the old constants pointed to, so the dialog and toast text does not change. The control flow stays as it is. The name block is still followed by the existing `return false` path, `values.clear()` still runs before each row, and `onPostExecute` still finishes only when the context is an `Activity`.

Other things need attention too. Any remaining references to `ResourceStrings` or to `com.melletix.k9.helper.n` elsewhere have to be migrated or left compiling. If this was the last user of either, the old classes may become dead. The `R` import must be the `com.cyrovio.mail21cn.R` class, not a similarly named `R` from another package, or the ids could compile yet point at the wrong strings.

A test should pin down the field filtering. With only a name and mail set, exactly the raw contact plus the name and email data rows are inserted. Null and empty phone, company and secondary phone produce no rows. A whitespace-only value behaves the same as before the change. A second check should confirm that the loading, success and failure strings resolved through `R.string` equal the expected text. It should also confirm that a successful run from an `Activity` context finishes that activity.